The auto-scrolling pager on the connect screen sometimes skips its step. After the user swipes to a page, the next timer tick shows that same page again, so the carousel seems to stall for a full interval. Each tick should always advance to the following page, wrapping from the last page to the first.

On each tick the timer in ConnectActivity first wraps mCurrentPagePosition to 0 when it equals pageCount. It then calls setCurrentItem with that value and increments it afterwards. onPageSelected also writes the selected index into the same field. After a manual swipe to page k the field holds k, so the next tick calls setCurrentItem(k) and the pager does not move. The same probably happens on the first tick if the field starts at the page already shown. The cause is that the field mixes two meanings: the next page to show and the page being shown.

I will make it mean the page shown, which matches what onPageSelected writes. The tick then increments first, wraps when the value reaches pageCount, and only then moves the pager. I will update the field comment to match. With a single page the value goes to 1, wraps to 0, and the pager stays put. How an empty adapter behaves still needs a look. A test should swipe to page k, fire a tick and expect page k+1, and from the last page expect page 0.